The F1 invoice-and-insurance job test exercises only the basic upload, read and right-grant paths. Much of the invoice service it stands for goes unchecked, and some of it does not work. Revoking a grantee's right on an invoice does not take effect. An invoice's year, aid-agency status and archived, viewed and cancelled flags do not survive a round trip. Receipts cannot be found by the invoice they belong to. I want these to work end to end, and I want F1 to pin down the rest of the invoice and insured-person surface, so that regressions in these patient-facing flows get caught.

Today f1InvoicesAndInsurance uploads an invoice as the practice and reads it back on the patient side. It looks the second invoice up by external id and checks only its number. It grants one right and shows that a stranger gets NotAuthorizedException. It then stores insured persons, statements and policies, adds an insert right and revokes it, and confirms the patient's login still works. Attachments, right checks and removal, owner change, the invoice attributes, receipts, insured-person registration, ident hashes and consent links are never touched.

When I trace the gaps, three look like real defects rather than just missing coverage. InvoiceServiceImpl.removeRight hands granteeId and invoiceId to rightService.removeRight in the reverse order, so a revoke probably misses the stored right. InvoiceEncrypted only carries the private data, the external id and the status. That probably means yearOfInvoice, aidAgencyStatus, archived, viewed and cancelled are lost on the way to storage. InvoiceReceiptEncrypted has no invoiceId, so findInvoiceReceiptsByInvoice has nothing to match receipts on.

For removeRight I swap the arguments at the call site rather than change rightService's signature, because other callers probably depend on the current order. I give the encrypted invoice the five attribute fields and the encrypted receipt an invoiceId as plain fields next to status and externalInvoiceId. The mapping code between Invoice and InvoiceEncrypted, and the receipt mapping, still needs a look so the values are actually copied in both directions. So do the server-side update, archive, view and cancel paths.

I extend the existing F1 test instead of writing a new one, because everything hangs off the same patient, practice, insurer and grantee setup. The attachment is a PDF-like payload longer than one AES block, so a truncated or padded decrypt would show. Both the practice and the grantee read it through getInvoiceAttachmentContent. After removeRight, hasRight must be false. changeInvoiceOwner must let the new owner read the second invoice. For the second invoice I now read it through getInvoices by id and not just by external id.

Edge cases I want covered:
- The attribute round trip checks all five values together after update, archive, view and cancel by external id.
- getPolicies returns one entry for a window ending now and none for one starting a minute ahead.
- Three receipts with different statuses all come back by invoice.
- Deregistering leaves getInsuredPersons empty.
- The ident hash changes when a given name is added and matches again from the practice side once it is removed, so it is deterministic across callers.
- Consent links are requested for the insurer and the grantee but only the insurer's link is returned.
- updateInsuredPersonAndHealthData(null) must not throw.

The test also checks that identifyByInstitution returns a result and that registerUserForInsurance succeeds and is visible through isRegistered. checkInvoiceRightsForRecipient and getInsertRightsMapByOwners must return the expected maps. Revoking insert rights must still leave the patient able to log in. This needs imports for AttachmentFile, InvoiceReceipt, AccessControlType, Person, LocalDate and assertNotEquals, and the test's doc comment should describe the wider scope.